In ClientRegistrar, the SendResponseCallback inner class spells out the fully qualified name of ValidateClientHandler for both its field and its constructor parameter. This makes the code noisy and inconsistent with the rest of the class. It should use the simple type name for readability.

SendResponseCallback stores a final mirovelValidateClientHandler and takes it through its constructor. Both places write the type as com.mirovel.mobile.sdk.android.library.handlers.ValidateClientHandler. Nothing about behavior depends on that spelling. The long form just makes the declarations harder to scan. I'll switch both to the short name ValidateClientHandler and leave the assignment in the constructor as it is.

For the short name to compile, ClientRegistrar has to import that handlers class. Before relying on that, I need to check whether the import is already present. I also need to make sure no other ValidateClientHandler type is imported or visible in the same scope, since that would make the short name ambiguous or bind it to the wrong class. The static data table and seed stay untouched. There is no behavioral change for a test to pin down, so a clean compile and the existing callback tests passing are enough.